The load-more types and callback we use from the cube loadmore package carry unclear names: an interface `c`, a container `a_2` and a method `a`. Activities such as GroupsByGameMoreActivity are hard to read. The wanted outcome is for callers to use `LoadMoreHandler`, `LoadMoreContainer` and `onLoadMore`, with no change in behaviour.

Right now GroupsByGameMoreActivity imports `a_2` and `c` from the loadmore package. It passes an anonymous `new c()` whose `a(a_2 container)` method calls `checkLogin(false)`. When that fails, it calls `pullRefreshHelper.clearLoadMoreState()` and returns, so the user can pull again. The same pattern appears in several other activities, fragments and listener classes. Since the load-more types are getting readable names, every caller has to follow. I'll swap the two imports and rename the override to `onLoadMore(LoadMoreContainer container)`, keeping the body exactly as it is. A local alias or adapter would keep the unclear names alive, so a straight rename is cleaner. The `@Override` annotation will catch any signature mismatch.

Two things still need a look. The anonymous class is still written as `new c()`, and with `c` no longer imported it has to resolve or be changed to the new handler name. The ptr import `d` is out of scope and stays. A test should confirm that this file compiles, and that load-more without login clears the state and returns without requesting more data.